The guide screen configures its page indicator through single-letter calls like i, h, g, e, c, f, d and a. Nobody can tell what each one sets without digging into the indicator view. The setup should read clearly, with each call naming what it configures, and it should behave exactly as it does now.

In the guide fragment, indicatorView gets a two-argument width of 11 and 22, a height of 11, a gap of 8, a mode of 0, a style of 4, a color pair of translucent white and blue500, a count of pageList.size, and finally a refresh call. All of this goes through methods named i, h, g, e, c, f, d and a, so the meaning lives only in my head. I'm switching these to the descriptive names: setSliderWidth, setSliderHeight, setSliderGap, setSlideMode, setIndicatorStyle, setSliderColor, setPageSize and notifyDataChanged. The indicator view has to expose those names, so its class probably needs a look.

GuideAdapter1 makes the same calls on its own indicators, so it moves to the new names too. Argument values and ordering stay the same. That matters because notifyDataChanged must still come last, after the page size is set. The page count must keep coming from pageList so it matches the adapter. A quick check should show the indicator count and colors unchanged on the guide pages.